In the Robolectric tests, a WebView's page never really finishes loading. The page-start, progress and page-finished callbacks never fire and the history stays empty unless a test fills it by hand. So tests cannot cover anything that happens once a page has loaded, such as the bridge-ready script, counting a reading, or back-button behaviour. Tests need a simple way to say "the page has loaded".

Right now Screens can tell a test which URL a WebView last loaded, through shadowOf(...).getLastLoadedUrl(), but nothing plays out what the real engine does next. In H5JobsTest the history was faked with pushEntryToHistory calls. The clients' onPageStarted, onProgressChanged and onPageFinished were never called, so whatever the app hooks there went untested. I want one helper that takes the last loaded URL, pushes it onto the history, and calls the WebViewClient and WebChromeClient in the engine's order: started, progress at 100, finished. It then idles the main looper so posted work runs. Putting this in Screens keeps the tests from each copying the sequence. The helper assumes both clients are set, which probably holds for these screens but is worth a check.

The tests should then pin down three things. After load, the page receives the LDJSBridgeServiceReady dispatch. A notice detail bumps its read count, and the bump persists when the notice is reopened. A goBack flag set before a later page loads is reset to the default, so back goes back in history again.